The bridge job test only covers the live case. An OLE client registers, commits a job through the bridge, and the test waits for the job's completion notification and output to reach the gateway. Nothing checks what happens when the job ends while the client application is deregistered. Such a client should still get that job's status and output once it registers again. Without a test, a regression in this catch-up delivery would go unnoticed. The test should cover this away-then-return case, and its class comment should describe the broader behaviour.

Right now the test starts the server, sets up the bridge, and registers the application "test". It then builds a job inline with createJob, initJob, setJobDestinationsEx, setJobScript and setJobNotificationObjectProgID, commits it, and polls the captured gateway output until a "completed (6)" notification with "bridge-output" appears. That shows live notification works. It says nothing about a job whose completion happens while nobody is listening, which is exactly when a client relies on the bridge to catch up.

I need a second job, and the inline setup steps would be duplicated. So I'm pulling them into a private static helper that takes the bridge, the script and the destination parameter, and returns the V1 job id from commitJob. The first scenario then calls it with "bridge-output" and keeps its existing matching loop. The second calls it with "caught-up", so the two outputs can be told apart in the gateway text.

For the away scenario I deregister "test" and then commit. Waiting on the gateway won't work, because no live notification should come, so I need a different signal that the job has ended. I'll open a JDBC connection as SYSMAN and poll SMP_VDJ_JOB_LOG joined to SMP_VDJ_JOB on job_id. The filter is the job_name equal to the returned id as a string and a log status of 9, looping while the count is zero. I'm inferring that 9 marks the terminal log entry for this case. That, and the assumption that job_name holds the V1 id, still need a check against the job system schema before I rely on them.

Then I need the catch-up to run, but without "test" becoming live again. Otherwise a live notification could satisfy the assertion and hide a broken catch-up. From the comment I'm writing, registerApplication appears to start a BridgeComponent for the application. So I construct a new BridgeComponent("test", "SYSMAN", bridge.m_jobSystem) and call run() directly on this thread. That makes the pass synchronous, so a single assertTrue afterwards is enough and needs no polling. I should confirm that this constructor and run() really are the catch-up path.

The test should pin down that the gateway text contains a notification to test for the away job's id, on localhost, "completed (6)", followed by the "caught-up" output. The existing 240-second timeout covers both waits. The class Javadoc gets expanded to describe the delivery on re-registration, and I add the ResultSet import. shutdownBridge still runs at the end.